The invokeSuspend override in s2_2, and in the other coroutine continuation classes like it, takes a plain Any? parameter, which no longer matches the declaration it overrides. The classes need to compile against that declaration again, keeping their log-and-throw behavior unchanged.

Right now s2_2 extends d_2 and overrides invokeSuspend(obj: Any?). The body logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException with the same text, so it never returns. The base declaration it overrides probably types the parameter as Result<Any?>, which is how Kotlin's own suspend lambdas declare it. With Any? the signature is wrong, and the override does not line up with the parent's.

The fix is to change only the parameter type to Result<Any?> and leave the return type and body alone. I could widen the base class instead, but the same pattern repeats across many sibling classes: p1_2, CombineZipCoroutine, LaunchSharingCoroutine2, f1_2, f2_2, a0_2, w_2, s0_2, s3_2, r6_2, z0_2, f3_2, e2 and others. They should all get the same edit. The body never reads obj, so nothing inside has to handle the wrapper, and a failure Result still throws. A test should confirm that each class compiles as an override and that calling invokeSuspend with any Result still throws a RuntimeException with the unchanged message.